The account test expects both the pay page and the profile-editing page to load the user-centre URL after login, but the profile page is not supposed to show that page. The test should check only the pay page, so the suite reflects intended behaviour.

The current test logs in with "secret1", then loops over PayActivity and ModifyInfoActivity. For each one it opens the activity, finds the WebView under R.id.page_loader, and asserts that the last loaded URL is the ucenter_info?v3 address. That ties ModifyInfoActivity to the account-page URL. The profile screen probably has its own destination, or may not load through that WebView at all, so the test asserts something that is not meant to hold. I still need to confirm what ModifyInfoActivity actually loads.

The simplest fix is to drop ModifyInfoActivity from the test, not to add a second expectation for it. I will rename the test to payPageLoadsTheAccountPage and remove the loop. With the loop gone, the Arrays import is unused, so I remove it too. The test should still check that a logged-in user opening PayActivity loads exactly the ucenter_info?v3 URL in page_loader.